The app has two UI helper classes in the image package, UiUtils and UiUtils2. Fragments call into either one for the same kinds of things: toasts, dp-to-pixel conversion, showing and hiding the keyboard, and sizing list views. That split is confusing and makes it easy to reach for the wrong class. All of these callers should go through UiUtils alone, and the screens should behave exactly as they do now.

CustomerProfileSearchFragment already imports UiUtils, yet it imports UiUtils2 as well. It calls UiUtils2.showToast when the keyword is empty, UiUtils2.dpToPx for the avatar's 3 dp corner radius, and UiUtils2.setKeyboardVisible to hide the keyboard at startup. Other fragments do the same: CustomerProfileFragment, MyUpdateFragment, MySurchargeFragment and PartnerQrCodeFragment. Between them they also use setListViewHeight, showViewDialog, getScreenWidth and getScreenHeight from UiUtils2. The simplest move is to point every call site at UiUtils with the same method names and arguments, and drop the UiUtils2 imports. Making UiUtils2 delegate to UiUtils would leave two entry points in place, which is the problem we want gone.

This only works if UiUtils really has each of those methods with matching signatures and the same behaviour. That covers showToast for both a string resource and a String message, dpToPx, setKeyboardVisible, setListViewHeight, showViewDialog and the screen-size getters. I still need to check that, and move over anything that is missing. I also need to grep the rest of the project for any remaining UiUtils2 references before the class can go. There is no new logic to test. A build plus quick checks will do: the empty-keyword toast, the keyboard starting hidden, the avatar radius, and the QR scroll-area height.